The X-Ray coupling analysis that groups changes by ticket id (resolve-coupling-by-ticket-for) has no test showing that several commits made under the same ticket count as one logical change. Without that, a regression could let per-commit counting creep back in, inflating revision counts and skewing coupling degrees for teams that commit often per ticket. I want a test that pins down the expected function-level coupling for a small repository whose commits share tickets, including a commit with no ticket id.

Only the test class changes; I am not touching the resolver itself. The new test calls resolve-coupling-by-ticket-for in hotspots-x-ray.ticket-cluster-resolver with a cluster of two files, a CSV log with a ticket-id column, "git" as the VCS, thresholds for min-revs, min-shared-revs and min-coupling all set to 1 so that nothing is filtered out, and an output path. It then compares the written CSV to an exact expected result.

The fixture is a throwaway git repository with four commits, each editing one function in both B.java and C.java. The tickets are T-1, T-1, T-2 and an empty one. The revision ids come from git log per file. That output lists the newest commit first, so I pair each revision with the ticket list read in reverse. The log rows therefore line up with the real commits and the resolver can look up the actual code at each revision. The dates and author are fixed placeholders, since only entity, rev and ticket-id matter here.

The expected output is the header plus a single row: B.java::f coupled to C.java::g with degree 100 and average-revs 2. That 2 is the key assertion. Four commits touch both functions, but the two T-1 commits collapse into one change, T-2 gives a second, and the commit with an empty ticket id probably is not counted as a ticket at all. The similarity is expected to be 0 for these two different functions. Because the whole file is compared, the test also pins the column names and order.